The live-class test suite is inconsistent about the classroom quiz. The class-activity tests tap a quiz row titled "随堂测试：极限小测" and expect paper "paper6". The quiz tests, meanwhile, now reach the quiz through the live class as "随堂测试：求导小测" with paper "p2". The live-class tests should match that single quiz, so that all suites agree on one fixture and navigate through the real course screens.

Right now the class-activity test taps "随堂测试：极限小测" in the live class. It expects the ExamGuideActivity intent to carry paperId "paper6" and studyType 97. The not-started and ended cases tap the same row after changing startTime and endTime on interaction i6. ClassQuizTest no longer builds hand-made extras. It taps "随堂测试：求导小测" via CourseSteps and follows into ExamGuideActivity, and its old extras used paperId "p2". So the shared server fixture probably now lists the quiz under the 求导 title, linked to paper p2. Two tests reading one store can't disagree on the row title or paper.

The fix is to update the row text in all three taps and change the paperId assertion to "p2". I'm leaving the studyType check of 97 and the toast texts as they are. I'm assuming interaction i6 still backs this row, and I should check that in the fixture. The tests should confirm the tap opens the guide with p2, and that the start and end windows still block with the right toast and no intent.